The effective date on the smart transaction info screen defaults to today, but the default does not seem to be written in the Persian (Solar Hijri) calendar that the date picker and the rest of the flow use. That means a user who never opens the picker may submit a PAYA request, or move on to the HAVALE confirm screen, with a date in a different calendar and format than one they picked by hand. The default should show today as a Persian year, month and day. The screen must also keep building against the updated input field and base fragment APIs.

Today, in onViewCreated, the screen fills etEffectiveDate with Date(System.currentTimeMillis()).toDateString(). The comment there says this default exists so the PAYA check in onSubmit finds a non-empty date even if the picker is never opened. That check only looks at length. Whatever toDateString produces, probably a Gregorian string, passes the check and then flows as-is into mExpirationDate, both on the HAVALE path and in the PAYA success handler. A date picked by hand goes through DatePickerBottomSheet, which is probably Persian. So the stored value depends on whether the user touched the picker, and that is the inconsistency to remove.

The project already has a Gregorian-to-Persian converter, DateConverter in the util package. I will use it here rather than write another formatting extension. I call gregorianToPersian on today's Date and read the result back with yearAndMonthAndDay(). The converter holds state, so I build a new instance with apply and read from that same instance inline. Nothing is shared with other callers. One thing I still need to check is that yearAndMonthAndDay() writes the same separator and zero-padding the picker's validator writes into etEffectiveDate. If they differ, the two sources still won't match downstream.

The custom input views used here, etEffectiveDate, the description field and the payer id field, are being changed to expose their text through a getContentText() function. Kotlin's property syntax, contentText, will probably no longer resolve to that function. So every read in this fragment has to become an explicit call. That covers the PAYA guard, the payer id read, the HAVALE bundle fields and the mExpirationDate set after the PAYA inquiry. The behaviour stays the same: the payer id is still only parsed when it is non-empty and StringUtils.isNumber accepts it. onCreateView also has to return View? so it matches the override signature the base fragment now declares. The body already copes with missing arguments by leaving smartTransactionData null.

I am also adding a small private helper next to the date picker code. It sets pageState, where 1 means the details are loading and 2 means they failed or came back empty. This assumes a pageState field exists or is added alongside. I still need to look at where loading starts and where the failure or empty response is handled, so the helper actually gets called there rather than sitting unused.

A few edge cases matter. Near midnight, the conversion uses the device's current time, the same input as before, so only the calendar changes and not the instant. The PAYA guard keeps its three conditions: a date, a description and a selected row. The Persian default keeps the date condition satisfied, just as the old default did. The force-unwraps on smartTransactionData and selectedCardFromChangeSourceView keep their current behaviour, and I am not touching them here.

A test should pin down that, for a fixed clock, the default text in etEffectiveDate equals what the converter produces for that day. It should also check that this text has the same shape as a date chosen through the picker. A HAVALE submit without opening the picker should carry that Persian string into mExpirationDate, and a PAYA submit with a description and selected row should get past the guard and show the progress dialog.